The public-transport journey detail card shows disruption state wrongly in some cases. When the outer disruption condition doesn't hold, a disruption icon left over from a recycled row can stay visible. When a line has a blocking disruption plus lesser ones, the icon picks the lower remaining level instead of the highest. The stops divider also fails to appear when a stops list is present. Each case should reflect the actual journey.

In the header binding, `disruptionIcon` is hidden only in the inner else branch. When the enclosing condition is false, nothing touches the icon. Since this is a recycled holder, a row that once showed a disruption keeps showing it. I'll add an else on the outer branch that hides it too, so every path sets visibility. In the stops section, the branch that fills `stopsList` with a `SimpleTextAdapter` never shows `stopsDivider`. I'll call `show()` there. The else branch should probably hide the divider, so I still need to check whether it does, or a recycled row could keep a stale divider.

In the disruption icon block, when `highestDisruption` is 103 the comment says to use the highest remaining level. The current code checks 101 before 102, so a journey with both gets the lower-level icon and tint. I'll swap the order so 102 wins, with 101 as the fallback. Tests should cover a 103 case with both 101 and 102 (expect 102), a 103 case with only 101, a rebound holder where the outer condition is false (icon hidden), and a non-empty stops list (divider visible).